The widget test, like the other tool tests, presses buttons with a raw click call that fires even when the view is hidden, disabled or never laid out. A test like this missed that the goal screen hid its add button when no goals existed. Taps in tests should fail wherever a real user could not tap.

WidgetTest builds WidgetActivity, then calls performClick on select_all_item and btn_start before checking that a buy screen was started. performClick runs the listener directly, whatever the view's state, so the test would pass even if either control were invisible or disabled. That blind spot is real: GoalActivity hid fab_add beside the help text, and DailyGoalTest still "clicked" it. I am fixing GoalActivity to show the button in that branch, and moving every tool test to one shared tap helper.

I prefer one helper over scattered visibility asserts because each test stays a single call per tap, and the rule for what counts as tappable lives in one place. WidgetTest only needs the new import and both clicks routed through Tap.tap; the idle() calls and the buy-screen assertion stay the same. The check should pin down that both controls are reachable on a fresh setup.